The HTTP fetch helper is harder to read than it should be. In the fetch method, the `url` parameter is overwritten with the response body and then returned. The response reader copies each byte through a throwaway variable before appending it, and the URL decoder keeps a temporary string only to return it. Please clean these spots up so the code says plainly what it does. Behaviour must stay exactly the same: the same return values, the same "Nodata" fallbacks, and the same reading and decoding rules.

Right now the fetch method handles both a redirect and a plain 200. On success it assigns the result of `readResponse(hc)` back into `url`, closes the connection if it is non-null, and returns `url`. A comment explains the reuse, which shows the name was misleading enough to need one. I'll give each branch its own local `body` for the response text, return that, and drop the comment. The branches where the response code is something other than 200 or 302, or where the URL needs correcting, keep returning "Nodata" and keep their close calls as they are.

In `readResponse`, `chCode` only mirrors `iData` before the char cast, so I'll append `(char) iData` directly. The control flow stays as it is. When the length is known, the loop tries exactly `lengthFileSize` reads and skips any read that returns -1. Otherwise it reads until end of stream, and the stray `is.available()` call stays. Removing or reordering that call could change behaviour with some stream implementations, so it is out of scope here. In `urlDecode`, `str` is just a temporary, so I'll return `out.toString()` directly.

Other classes are getting the same kind of tidy, with reused parameters and throwaway locals removed, so this fits that pass. I should still check that nothing elsewhere relies on `url` being changed after the call. Java passes the String reference by value, so it shouldn't. For tests, I'd pin down that a 200 response returns the body unchanged, both with a known length and with `-1`, that a non-200/302 status gives "Nodata", and that `urlDecode` turns '+' into a space and decodes %XX escapes.